The HTTP client base class builds its Retrofit instance through opaque short names such as E_2, b_2, h_2 and jd.a_2, plus single-letter builder calls. Nobody can tell which client, base URL, call adapter or converter is wired in. Related classes across the networking and UI code have the same problem. The class should read in terms of the real Retrofit, RxJava3 and Gson APIs so maintainers can understand and change it.

Right now the constructor takes the builder from okHttpBuilderRos and builds the OkHttpClient. It then chains j, c, a, b and f on E_2.b_2, and creates the service with g(getRetrofitService()). From the argument order I read these as client, baseUrl, call adapter factory, converter factory and build, with g meaning create. The factories h_2.d() and jd.a_2.f() are probably the RxJava3 call adapter and the Gson converter. The RxAdapter code beside this already works with RxJava3 ObservableTransformer and SingleTransformer, so RxJava3CallAdapterFactory is the adapter that fits. I plan to switch the field type and imports to Retrofit and to express the chain with its named builder methods.

Behaviour must not change. The adapter stays registered before the converter, as it is today, and the existing comment about the constructor calling abstract methods stays, because that constraint doesn't change. Other files in the package get the same kind of renaming, so any subclass that touches mRetrofitRos still needs checking for the new type. A test should build a concrete subclass against a mock server and confirm that an Observable-returning method emits a Gson-parsed body.